The records tests (messages, access records, the record list) each carry a private helper that waits for the first row of a list to hold a given view and then read text out of it. The check only ever looks at position zero, and the record list reaches for its second row by child index. The tests should instead find a row by the text the user sees, wait for it as the reply arrives, and state plainly that the record list shows newest first. The suites should share one way of doing this rather than each keeping its own copy.

Right now the private `row(Activity, listId, viewId)` in this test looks up the RecyclerView and waits until it has a child and child 0 holds the given view id. It then returns child 0, and the caller asserts that a TextView inside reads the expected text. That is two steps for one idea ("a row saying X appears"). It also ties every check to the first child. In the record list test, the second entry is read through `list.getChildAt(1)` with no wait at all. That is a child index, not an adapter position, so it only holds if nothing is scrolled or recycled. The ordering it is meant to prove ("newest first") is never stated.

I'd rather wait for a row by its visible text and get that row back. The other test suites are losing their own copies of helpers like `find`, `handBack` and the avatar download at the same time, so a text-based row lookup probably belongs in the shared test base as well. That base still needs a look to confirm it offers a `row(RecyclerView, String)` that waits while the reply fills the list. With that in place, each call site passes the list it already found and the text it expects. The separate `assertEquals` on the title goes away, because finding the row already proves the text. The empty access-record case also becomes a bare lookup of the empty-view message. The local helper and its `Activity` import are then unused and can go.

For ordering, I want to assert `getChildAdapterPosition` of the "远程开门：阳光花园北门" row is 0 and that of the "登录APP" row is 1. Adapter position is what the adapter assigned, so the check holds even if child views are laid out or recycled in another order. A short comment saying newest first makes the intent visible. The access-record row keeps its follow-up checks on type, address and the time pattern, now run against the row found by the name "张业主".

What the tests pin down stays the same in substance: the welcome message opens its detail, the empty access list shows its message, a door opening shows up with name, type, address and a timestamp, and the record list lists the remote opening before the login. One edge to keep in mind is that finding by text only works if the shared helper matches text anywhere in the row, including the empty view. I also need to check that it times out with a clear failure rather than hanging when the text never appears.